When the my-pet details page opens for a pet that cannot be loaded, such as one that has been removed, the age field shows the literal text "null". It should stay empty instead, so users never see a placeholder word where an age belongs.

In the binding for the my-pet details layout, the age text is built as "" + petInfoAge. When the view model's pet info value is null, every pet field stays null. For the name, picture and other fields, null just leaves the view blank. String concatenation works differently: it turns the null age into the four-character string "null", and ageText shows it. The fix belongs where petInfoAgeText is computed: use the age when it is non-null and "" otherwise. I'll also update the nearby comment so it says the age falls back to "". Other fields still receive null, which is fine for them. If the age binding has the same concatenation elsewhere, that probably needs a look too.

The test should open MyPetDetailsFragment inside the matching host with a petId that won't resolve ("removed-pet"). It should wait until the view exists, idle the main looper long enough for any load attempt to settle, and then assert that binding.ageText reads exactly "".